When a user adds a contact with a photo from the user info screen, the crop size for the thumbnail is a hard-coded 96 by 96. It should follow the app's shared thumbnail photo size, so contact pictures stay consistent with the rest of the app and there is one place to change it.

Right now UserInfoActivity stores the drawable with CameraUtil.storePictureAsOriginal and, on success, calls CameraUtil.cropPicture(mThis, 96, 96, INTENT_PICTURE_CROP). The crop result then comes back through onActivityResult. The literal 96 is duplicated here. It will silently drift if the app-wide thumbnail size changes elsewhere. The misc.C class in the same package family holds shared constants, and THUMBNAIL_PHOTO_SIZE is meant for this. I'll import com.sap.twogoandroid.misc.C and pass C.THUMBNAIL_PHOTO_SIZE for both width and height. That keeps the crop square, as it is today.

I'm not adding a local constant in the activity, because that would just move the duplication. The existing comment above the call still says "96 x 96". I should check that the constant's actual value matches, and reword the comment if it doesn't. The failure branch, which calls sendAddContactIntent(null), stays as it is. A test should confirm that the crop intent requests output dimensions equal to C.THUMBNAIL_PHOTO_SIZE on both axes.